The class that holds the app's fixed lists is named FansRepository, and its doc says it only holds the fan value rules. It also supplies monthly plans, privileges, payment rules, default recharge amounts and help items. The misleading name confuses anyone reading callers such as the monthly privilege screen. It should be renamed to something that describes all of its contents.

In MonthPaymentPrivilegeActivity, initData calls FansRepository.getPrivileges() and hands the result to a PrivilegeListAdapter. Its comment says the privileges are the same ones the purchase screen uses. The class's own doc describes it as the fixed texts of the help pages, meaning the fan value rules. Yet its callers also fetch plans, privileges, monthly payment rules, default recharge items and help items from it. The name points a reader toward fans-only content, and that is the whole problem. The behaviour is fine.

I'll rename the class to BuiltInLists and rewrite its doc to list what it holds. Splitting it into several classes is an option, but a rename is smaller and keeps one home for the app's built-in lists. Every import and call site has to move together: this activity, MonthPaymentOpenActivity, GhostPayActivity, MonthPaymentHelpActivity, HelperActivity and FansIntroActivity. Comments that name the class need updating too, including the one in FansAdapter. The method names and return values stay the same, so no test changes. A successful build that finds no leftover references is enough.